The shuffle in GameDesk hard-codes 50 as the deck size. It only works while deck_of_cards happens to hold exactly 50 cards. If the deck length changes, the shuffle breaks or skews. It should follow the actual deck length.

The shuffle loop runs for deck_of_cards.length passes. Each pass draws a random index in [0, 50-i) and swaps the card values at that index and at 50-i-1 in mRemainCard. A comment warns that the 50 must match the array length, so that coupling is already known and fragile. If the deck is longer than 50, later passes give a bound of zero or less and a negative swap index, which breaks. If it is shorter, the first passes reach past the end. Either way the shuffle is no longer uniform. I'll use deck_of_cards.length in the random bound and both swap indices, and rewrite the comment to drop the "must equal" warning.

An alternative is a named constant, but that would still be a second source of truth, and tying to the array removes the mismatch entirely. This assumes mRemainCard holds one entry per deck card, which is probably true but worth confirming. A test should vary the deck length, check that no index errors occur, and check that the shuffled values are a permutation of the originals.